The search results screen has several paging and refresh problems. Load-more reads whatever is in the search box at that moment. So if a user types new text without searching, then scrolls down, the next page comes from a different query and gets appended to the old results. A pull-to-refresh that returns no results leaves the refresh spinner turning. A failed request also leaves the spinner on, and a failed load-more never tells the list that loading failed. I want load-more to continue the query that produced the current list, and both spinners to stop whenever a request ends, whether it succeeds, comes back empty or fails.

Right now `getData(page, type, keyword)` updates `currPage` on every successful response, even an empty one. Both load-more listeners, on `articleAdapter` and on `adapter`, call `getData(currPage+1, type, getEditText(search_edit, ""))`. They read the edit text live, so any text the user typed without searching becomes the keyword for page two onward. The comment above that call describes this as the behaviour, but it mixes pages from two different queries into one list. What I want to keep is the keyword that belongs to the pages already loaded.

To fix that, I'll store the keyword next to `currPage`. I'll add a `currKeyword` field, set it in `onCallBackSuccess` at the same point `currPage` is set, and have both load-more listeners pass `currKeyword` instead of reading the box. I'm only updating it on success, not when the request starts. If a new search fails, load-more keeps continuing the last query that actually loaded, which stays consistent with `currPage`. Another option would be to disable load-more whenever the text changes, but that needs a text watcher and more state. Pairing the keyword with the page is simpler.

The spinners are handled in the same callback. `swipeRefresh.setRefreshing(false)` only runs in the non-empty `page == 1` branch. I'll also call it in the empty first-page branch before `load.loadEmpty`, and I'll update that comment to match. In `onCallBackError` I'll clear the refresh spinner. When `page > 1`, I'll call `loadMoreFail()` on whichever adapter `type` selects, `articleAdapter` for type 1 and `adapter` otherwise, so the footer stops loading. The existing `load.loadFail` call stays after that. Whether showing the full-screen fail view on a page-two error is right is something I still need to look at separately.

A test should check four things. After a successful search for keyword A, changing the box to B and then triggering load-more still requests A with page `currPage+1`. An empty first-page response stops the refresh spinner. A failed refresh stops it too. A failed load-more calls `loadMoreFail` on the adapter that matches the current type.